The location broadcast receiver used by HomeFragment lives as a top-level class whose name carries a `$`, `HomeFragment$LocationBroadcastReciver`. That name is awkward to read and easy to confuse with a JVM inner-class name. It should get a plain top-level name, and its behaviour should not change.

Right now HomeFragment keeps a `locationReceiver` field typed as `HomeFragment$LocationBroadcastReciver`. In the method that registers the receiver, it builds one with `this` only if the field is still null, then sets up an IntentFilter for "com.dravatia.mobile.location". The receiver is its own public class. It holds a final `homeFragment` reference and writes the fragment's fields and views directly. Why its name has a `$` is unclear. That character is legal in Java identifiers, but it looks like a compiler-generated nested-class name, which makes it confusing to reference and search for.

I will rename the class to `LocationBroadcastReciver` and move it into a matching file. I am keeping the misspelling "Reciver" so the rename stays purely mechanical. In HomeFragment, only the field type and the constructor call need updating. The null-guard, the action string and the register/unregister pairing stay as they are. Any other references to the old name, for example in a manifest or in other classes, probably still need a look. A test should check that a location broadcast still reaches the fragment, and that unregistering in onDestroy still works.